The gradient-drawing callbacks in CallbackDispatcher build their color lists through an opaque helper, z2.l_2.O. From its name alone nobody can tell that it turns an array into a list. The same helper, and similar ones for first-element lookup, size hints and blank-string checks, appear across the app's UI code, so reading any gradient or palette means guessing what the call does. The wanted outcome is that these call sites say plainly that they make an ordered list of colors. Every gradient must still render exactly as it does now, with the same colors in the same order.

CallbackDispatcher holds several single-argument callbacks selected by kind. Three of them draw two radial-looking gradients each through h0.d_2.k. Each one first builds a brush with A3.b_2.w from three things: a color list, a center computed from scope.d() fractions, and a radius. Each callback builds its color list twice. The first time it fills a two-element f0.u_2 array whose second slot is endColor (f0.u_2.f). The second time it uses an inline array of secondColor, which is an alpha-scaled AppColors.accent() or accentSecondary(), followed by endColor. Both arrays go through z2.l_2.O, whose name says nothing about what it returns.

The need is readability, not a behavior bug. Every other use of l_2.O that I am touching wraps an array and is assigned to a List or passed where a brush wants a list of colors, as with palette1 through palette6, GradientPalettes, tabs and categories. So I read it as the array-to-list helper. Kotlin's standard library already has that as CollectionsKt.listOf(T[]), a vararg function that Java calls with an array. Switching to it names the intent, and I expect the runtime result to be the same kind of fixed-order list. I prefer this over writing Arrays.asList or building an ArrayList by hand. The Kotlin standard library is already a dependency, since the file imports kotlin.Unit and Intrinsics, and using it keeps the style consistent with the sibling files, where StringsKt.isBlank, CollectionsKt.first and collectionSizeOrDefault replace the other opaque helpers.

The risk is assuming equivalence where there is none. I still need to confirm that z2.l_2.O really is listOf over an array. Two properties matter. It must not drop or reorder elements, and it must not return something mutable that a caller writes into later. Order matters a great deal here. AppIcon picks a pair by the name's hash modulo GradientPalettes.size(), and the gradient endpoints depend on the array order, so any change in order would visibly change colors. A length difference would matter too. listOf on a one-element array still returns a list backed by that array rather than a singleton list, and every array here has two elements anyway, so no separate path arises. I also need to check that A3.b_2.w accepts a java.util.List, which it should, since the old helper's result already went straight into it.

Beyond this file, the same replacement applies in AppListComponents, HomeScreenKt, CatalogScreen, AppScreens and ComposeContent. The other helpers there need the same check. z2.k_2.Z becomes first. z2.m_2.S(iterable, 10) becomes collectionSizeOrDefault, which is only an initial-capacity hint. U2.g_2.s0 becomes isBlank, and z2.k_2.X on tabRoutes becomes the membership test. Whoever owns the first-character and uppercase line in AppListComponents should make sure whatever replaces it behaves identically on empty names. In each file the kotlin.collections.CollectionsKt import, and StringsKt where needed, has to be added. The now-unused z2.l_2 import in AppListComponents has to be dropped, or it may clash with usages of that name. Once nothing references the old helpers, they may be removable, but that needs a project-wide search first.

For this file, I leave the centers, radii, alpha factors and the trailing 0L, 0L, 0.0F, null, 126 arguments untouched. Only the list construction changes.

A test should pin down that the color list handed to the brush for each kind holds exactly two entries, in order: the filled array for the first gradient, and secondColor followed by endColor for the second. It should also check that GradientPalettes still has seven pairs in their current order, and that tabs and categories keep their order. A screenshot comparison of the three backgrounds before and after would catch any visual drift.